Running floodfill while standing in open air above the terrain does nothing. The flood fill treats every cell whose section isn't loaded as a wall. A loaded column that the chunk system holds only as air above the ground, without a real section there, therefore looks unloaded. So the fill stops right away and sets no blocks. Filling empty space over the ground is a normal builder-tools use. The fill should treat such cells as air and write the pattern into them. It should still stop at columns that truly aren't loaded.

Today floodFill looks up the section reference at each candidate cell with getChunkSectionReferenceAtBlock. It skips the cell when the target id is negative, the reference is null or invalid, or blockAt differs from the target. blockAt returns -1 whenever there is no loaded BlockSection. That also covers the starting block, so target comes out as -1 for a player at y 128 in a generated world. Those upper sections exist only as "absent" marks on the loaded column. As a result nothing is filled at all. The cause is that "not loaded" and "loaded column, section held as air" look identical to the fill.

I'll split those two cases in blockAt. When no section component is found, I ask the chunk store, through canContainSection on the chunk coordinates, whether a real section could be there. If it could, the section just isn't loaded, and -1 stays. If not, the cell is air and I return 0. Only after a cell matches the target do I get a writable section, using the ChunkGrid's getOrCreateSectionAtBlock. For an absent-marked section in a loaded column it clears the mark and creates an empty BlockSection. In every other case it falls back to the plain reference lookup. Creating sections only at matching cells avoids allocating sections for cells that are walls or outside the fill. I could have created sections eagerly in blockAt, but a read helper shouldn't change the world. The helper is world-thread only, and the fill already runs against the world's store.

Edge cases: a fill of non-air blocks in loaded sections behaves as before. A cell in a truly unloaded column still reads -1 and stops the fill. An absent section stays absent if the fill reaches it only through non-matching neighbours. I'm assuming canContainSection returns false exactly for absent-marked sections in loaded columns. That needs checking against the ChunkGrid. The javadoc on floodFill and blockAt should describe the new air behaviour.

The test should start a server with a flat generator and the player at y 128, then run "floodfill 1 Dirt". It should check that cells within the radius in the air sections become Dirt, for example (-1, 127, -1) and (1, 129, 1). It should also check that a cell beyond the radius, such as (0, 131, 0), stays 0.